Callers of MainActivity's kiosk-content helpers go through names like KioskContent$lambda$8 and KioskContent$lambda$14. These say nothing about what they do, which makes the drawer, navigation and event-handling code hard to read and easy to misuse. The helpers should have names that describe their purpose.

Right now DrawerAboutAction, like the other drawer, dashboard and event-collector classes, calls MainActivity statics by opaque names. From the call sites, KioskContent$lambda$8 takes a state and a KioskPage, so it sets the current page. KioskContent$lambda$14 takes a boolean flag. Its uses fit a screen-off flag: kind 0 here sets it true, StateSetterAction clears it before posting ScreenToggleEvent(true), and the collector writes !enabled. KioskContent$closeDrawer just needs its prefix dropped. I'll rename these on MainActivity to closeDrawer, setPage and setScreenOff. In the same pass I'll rename the other helpers whose purpose I can read from their callers, such as setPinDialogShown, setBrightness, setInteractionCount/getInteractionCount, setTitleOverride, showDashboard, and onPinAccepted and onPinDismissed in place of resetStates and onStateCallback.

This is only a rename. The argument order and the call order stay the same: close the drawer first, then set the flag or the page. The return values stay the same too. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining KioskContent$ references. A test should check that About kind 0 closes the drawer and sets the flag true, and that the other kinds close the drawer and navigate to KioskPage.About.